During the intro, the scene still advances the game clock through the old field on the main game class, while the rest of the game, including the new-game timer reset, now uses a separate timer. The intro should advance that same shared clock so time-based effects keep moving during the intro.

Each intro frame, IntroScene moves the camera, adds the fixed 1/60 s step to GameMain.elapsedTime, updates EffectManager and renders the backdrop. The game clock now lives in GameTimer: GameReset.resetTimers zeroes GameTimer.phaseA together with GameTimer.tickCounter. So the intro is stepping a value that the reset no longer touches. Anything that reads phaseA during the intro, probably the effects updated right after, would not advance. I point the per-frame step at GameTimer.phaseA, keep the same constant, and import GameTimer. I prefer this to keeping a mirror field in GameMain, because two clocks that must stay in sync are easy to let drift.

I leave tickCounter alone, since the intro only ever advanced the clock itself. I still need to check that nothing else writes or reads GameMain.elapsedTime. A test should pin down that after N intro frames phaseA has grown by N times the step, and that resetTimers puts it back to zero.